Our container screens check for the Escape key by comparing against the bare number 256. Each one carries a comment explaining what that number means. I want the Escape check to say what it means in the code itself, the same way in every screen and in the test harness that simulates pressing Escape.

Today m_7933_ in PergaminoGUI1a2Screen tests key == 256. On a match it closes the container through the local player via m_6915_ and returns true, so super never sees the key. The only thing saying that 256 is GLFW Escape is a comment. That works, but the literal is a magic number, and many other screens carry the same check with slightly different explanatory comments. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead of defining our own constant. The LWJGL constant is the authoritative source and is already on the client classpath. The comment keeps its behavioural point, closing and consuming the key, but drops the numeric aside.

Behaviour must not change. The constant's value is the same key code, and the close-and-return-true path stays as it is. The same substitution goes into the other screens and into the test helper Play.escape, so the test still drives m_7933_ the way a real key press does. A test should pin down that pressing Escape closes the menu and that the call returns true.